When the quiz result screen reloads its result, the code that empties the list first reaches into the presenter's view host, casts its list dispatcher to a concrete executor and posts a numbered route task. This is fragile and hard to read. Clearing should go through the presenter itself, so the action only asks for an empty list before the reload.

In the branch of QuizResultAction that resets state, the code drops the saved result and sets itemsTracker.lastItems to null. Then it reads quizResultPresenter3.viewHost, builds a RouteFunction with the opaque code 28, and casts viewHost.list to ListAdapterHost and its dispatcher to Dispatcher and then MainExecutor. It executes a Task with code 17, and only after that calls loadResult(). The intent is plainly to empty the list before reloading, but the action depends on the presenter's view internals and on magic numbers whose meaning is unclear. Any change to the view host type or the dispatcher breaks it at run time through a cast.

I want the presenter to own this. The action just calls a presenter method that clears the items, keeping the order of "empty, then load". That lets me drop the Dispatcher, MainExecutor, ViewHost, ListAdapterHost, RouteFunction and Task imports here. The presenter class has to gain that method, and it probably still needs to do the clearing on the main thread as before; I'll confirm that when I write it. A test should check that on this action the saved result and lastItems are cleared, the list is emptied, and loadResult runs afterward.